The shared static that holds the user's loaded pedometer data is named `AppUtils.activityProvider`, but it holds a `PedometerData` object: settings, day list and weight. The name hides what the field is and makes calorie, service and settings code harder to read. The field should be renamed everywhere it is used, with no change in behaviour.

The calorie calculation in `DayStats` reads the user's weight from `AppUtils.activityProvider`. Calories stay 0 unless that field is non-null and the weight is above 1. Walk and run calories are each added only when both the distance and the duration are positive. The field is always assigned from `PedometerData.load(prefs)` and is typed as `PedometerData`, so "provider" describes nothing it does. I am renaming it to `pedometerData`. I considered keeping the old name as an alias, but two static names for one object could drift apart when one is reset to null and the other is not. A single rename is cleaner.

In this file the change is purely mechanical. The null check, the weight threshold and the MET formulas stay exactly as they are. That includes the integer division of distance by duration, which the existing comment documents with a worked example. Every other reader and writer has to move together. That means the null resets on logout and data clear in `Main`, the loads after login, `sendPedometerSettings`, the `AMService` greeting, the `LeService` sync path, the else branch in `PedometerData.load` and the test harness teardown. The `load` doc comment should name the new field. Existing tests, such as the height check and the day-ordering check, only need the new name. A calorie test should still pin the documented 105.42 result for weight 70 over 30 minutes.